MenuBadgeType's getEntries() currently exposes its entries through a type named a_2 and builds them with b2_2.p. Neither name says what it is. Callers should instead get the standard Kotlin enum-entries type and helper, as the other model enums do, so the API is readable and interoperable.

Right now MenuBadgeType keeps a static $ENTRIES field of the raw type a_2, filled from values() through b2_2.p, and getEntries() returns it as a_2<MenuBadgeType>. The names are unclear, and callers can't tell from the signature what they receive. The comment already says this is an entries list in declaration order, built once from values(). So kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), is the natural fit. The same swap is being made on Source, Pipeline, QueueTag and the other model enums, so this file should match them.

I keep $ENTRIES raw here, as it is now. I swap only the imports, the return type, the field type and the initializer, and the documented behaviour stays the same: declaration order starting with NONE, one instance created at class initialization. Callers that named a_2 probably need a look. A test should check that getEntries() matches values() in order, begins with NONE, and returns the same instance each time.